The Keyword dialog needs test coverage for two usage-item cases. One is a usage example that is none of the three usage types: pressing OK should save it unchanged. The other is a usage type picked in the dialog and then cancelled: the item should still be a usage example. Without these checks, later changes can silently break either path.

The Keyword dialog probably treats usage examples specially, with three usage types, and b1 looks like one of the type choices. An item with bUsageExample set whose german and english fields hold kana matches none of those types. I want a test that confirms OK saves such an item as it stands, with nothing thrown and the dialog closing. It should also confirm that clicking a type button and then Cancel leaves bUsageExample true. Whether the dialog's current handling already passes both checks still needs a look.

I set the fields on the EDT, because the dialog reads them there. I open the dialog through the existing Command helper and wait on KeywordDialog.dialog, as the other tests here do. For the first case I assert only that the dialog goes away, because "saved as it stands" has no other visible effect. For the second case I assert on the flag after Cancel. I use doClick on b1 rather than a named Press, because the type buttons probably carry no simple label.